When the 1:1 aspect ratio is selected, recorded clips are saved at the camera's native non-square frame size. A clip recorded in square mode should be cropped to a 1080×1080 square after saving. While this runs, the user should see the message "1:1に変換中...".

Right now the view model records through the fake camera device, and clipsState picks up the saved clip. With aspectRatio set to RATIO_1_1, though, the file probably still has the recorder's native frame dimensions, because no step after saving converts it. My plan is to add a post-save step for the square ratio. It sets isProcessing while a center crop to a square is written, reports "1:1に変換中..." through the usual message channel, and only then exposes the finished clip in clipsState. Cropping after the fact is likely necessary because the recorder itself can't produce a square output. Other ratios should skip this step entirely.

The test has to wait for both conditions: one clip in clipsState and isProcessing back to false. Otherwise it could read the file mid-conversion. It should then check the progress message and use MediaMetadataRetriever to confirm width and height are both "1080". I still need to confirm that the fake device produces a real video file that can be decoded.